After a file is renamed, the browser list should come back and reload, just as it does after creating a folder or copying. Today the rename step still reads the handler's old fields and the old name-filter call, so it no longer fits the reworked dialog handler.

Right now the rename step applies `handler.owner.nameFilter` to the typed text. It appends `handler.extension` when the lowercased text does not end with it, and renames `handler.entry.path`. On success it calls `Choice.access$500` on the owner's view; what that call does is unclear. Now `ResponseHandler` runs this action. It carries `action`, `descriptor` and `caption`, and `TextMapper.translateKey` is becoming `translateWithDefault`. So I map the text through `handler.action.mapper.translateWithDefault` with `descriptor.value` as the fallback, and check and append `caption`. I rename `descriptor.label`, and on success call `handler.action.self.setVisible(true)`. That matches the sibling actions rather than keeping the opaque helper.

The order stays the same. A null text does nothing, a null mapper skips mapping, and the filter runs before the extension check. Only the typed text is lowercased, so `caption` probably needs to be lowercase already; that still needs a look. A test should pin down the extension cases ("a.TXT" unchanged, "a" gaining it), the mapper fallback, the list reload on success, and logging with `Messages.renameError` on error.